The second card on the mine screen opens backup, PDF sync, print, about, feedback, notebook manager and calendar style by reaching straight into each feature's screen classes by their full package names. That ties this card to every one of those features, and its navigation bypasses whatever shared routing the rest of the app uses. The calendar-style tile also starts from the card's context while the others start from the tapped view's context. Every tile should open the same screen as today, with the same 500 ms debounce, through the app's common navigation path.

Right now each tile in `initBinding` is wired with `debouncedClick(500L)` to a fully qualified `show(...)` call: `BackupMainFragment`, `PdfSyncMainFragment`, `PrintMainFragment`, `AboutActivity`, `FeedbackActivity` and `NotebookManagerFragment` under `com.lp.diary.time.lock.feature.*`. All six of them pass `it.context`. `layout6`, the `CalendarStyleActivity` tile, passes the card's own `context`, and a comment calls that out. So this view compiles against five feature packages just to start screens, and it has two different ways of choosing the context.

I want every tile to go through `NavigationActionHandler`. It takes an integer that identifies the destination and is invoked with the clicked view. The mapping is 11 for about, 12 for notebook manager, 13 for feedback, 14 for print, 15 for backup, 16 for PDF sync and 17 for calendar style. Those codes have to match whatever the handler's dispatch expects, and I still need to confirm that table, which probably lives elsewhere in this set of edits. I could keep the direct calls, or add a callback interface with one method per destination. But a single routing entry point keeps this card free of feature imports, and it matches the other call sites that likely use the same handler. Because every tile now hands the handler the clicked view, the calendar-style tile stops being the exception. The comment above `layout6` would then describe behaviour that no longer holds, so it is worth revisiting.

The debounce value, the `findActivity(context) as? LifecycleOwner` lookup and the `redDot` observation of `RedDotKey.MINE_NOTEBOOK_MANAGER` stay as they are. A test should tap each of the seven layouts and check that it opens the expected destination for its code. It should also check that a second tap within 500 ms is ignored, and that the calendar-style screen still launches when the handler resolves the context from the view rather than the card.